In the live play screen, the not-logged-in path still asks the user service to sign the user in through an older entry point. The rest of the SDK, such as the panel items, already uses the current one. The live player should trigger the same flow so the behaviour is consistent.

Today, when `isLogin()` is false, `LivePlayFragment` calls `user().login(getActivity(), GiftViewModelManager.newBuilder().build())`. It observes the result on the main thread, ignores the success value and handles errors through the `PatchProxy` guard. The subscription goes into `disposables2`, so it is disposed with the fragment's other subscriptions. `AbstractPanelItem` handles the same situation by calling `loadCurrentUser` on the user service. This fragment is probably one of the call sites left on the old name.

I only swap the method name and keep everything else as it is: the same activity argument, the `GiftViewModelManager` builder, `observeOn`, the empty success lambda, the error handler and `disposables2`. Kotlin callers now use `getHostService()` without a type argument. The Java cast to `HostService` here still works, so I leave it. Other callers of `login` across the project still need a look. A test should check that the not-logged-in path calls `loadCurrentUser` with the activity and the built arguments, and that the disposable is released when the fragment tears down.